The identity converter is written against its own local abstractions (ResourceConverter, ResourceHandle, ConvertOptions), not Glide's. So it cannot be registered with Glide as a transcoder, and the surrounding decoders are moving to Glide's interfaces anyway. It should work as Glide's no-op transcoder for any resource type. It should still return the exact resource it receives, with ownership and recycling left to the caller.

Right now IdentityTransformation implements a local ResourceConverter<Z, Z>. Its transform method takes a ResourceHandle<Z> and ConvertOptions and simply returns the handle. The static identity() factory hands out one shared INSTANCE, cast unchecked to ResourceConverter<Z, Z>. That cast is sound only because the class keeps no state and never touches Z. The logic is fine. The problem is the types: Glide's registry expects a ResourceTranscoder, whose method is transcode(Resource<Z>, Options). Nearby decoders are already being moved onto Glide's Resource and Options, so this class has to follow or it won't fit.

I'll switch the implemented interface to com.bumptech.glide.load.resource.transcode.ResourceTranscoder. I'll rename transform to transcode with Glide's Resource and Options parameter types, and update the identity() return type, the cast, and the javadoc links to match. I'm keeping the singleton and the unchecked cast rather than allocating a new instance per call, because the stateless reasoning still holds.

The behaviour to preserve is that the same Resource object comes back. It must not be copied or wrapped, or recycling would happen twice. A test should assert reference equality between the input and the output. It should also check that identity() returns the same instance across calls for different type arguments. Callers that used transform or ResourceConverter probably still need updating.